ENO3DResponseWrapper has some leftover clutter. toResponse makes a stray, discarded call that builds a 500 status. The JSON-building method chains results through throwaway local variables. Clean both up so the code reads plainly and does only what it appears to do, without changing the output.

In toResponse, the opening Response.status(500) creates a ResponseBuilder and drops it. The builder that is actually returned comes from Response.status(this.statusCode), so the stray call is dead code. It is misleading too, because a reader might think errors default to 500. Removing it leaves the returned response as before: same status, same entity, and whatever the rest of the method sets.

In the JSON method, JsonObjectBuilder.add returns the same builder. So the locals add, responseheaders and build all refer to one object, or simply hold the result. I can call builder.add for "body" and "responseheaders" directly and return builder.build(). I'm not chaining calls across lines here, to keep the style of the earlier add calls. The resulting JSON keeps the same keys in the same order: responsecode, responsemessage, body, responseheaders. A test should pin down that toResponse uses statusCode, including non-500 values, and should check the exact JSON fields and values.